The micro-survey page fragment crashes when its page view model cannot be set up, for example when it is recreated without the data it needs. Accessing the uninitialized lateinit view model in view creation, resume or pause throws. The page should quietly skip its work instead of crashing the app.

In `onViewCreated`, `setUpPageViewModel()` runs, and then `pageViewModel.surveyContext` is read right away to resolve a theme. `onResume` calls `pageViewModel.onPageVisible()` after setting `called = true`. `onPause` calls `onPageHidden()` before setting it. `pageViewModel` is a lateinit property. My guess is that `setUpPageViewModel` can return without assigning it, for instance when the arguments or survey context are gone after the process is recreated. Any later read then throws `UninitializedPropertyAccessException`. I don't want to rework setup into a nullable property, because that would touch every use. Instead I guard each entry point with `::pageViewModel.isInitialized`. `onViewCreated` returns early and leaves the view unbound.

The ordering of `called = true` in the lifecycle callbacks has to stay as it is. `called` is set before the visibility guard in `onResume` and after it in `onPause`, and the guard must not skip it, or the framework throws `SuperNotCalledException`. A test should build the fragment so that setup fails, then move it through create, resume and pause. It should check that nothing throws and that `onPageVisible` and `onPageHidden` are never called.